The vibration setting is hard to follow in the code. Its getter is called `isAudioReady` and its setter `applyAudioState`, but they read and write the vibration flag, not audio. In the casino screen's key handler, the locals `start` and `auto` do not say what they track. Rename these so the vibration toggle reads as vibration. Behaviour should not change.

`AudioSettings.isAudioReady()` only returns `MusicController.isVibrationOn()`. `applyAudioState(boolean)` calls `VibrationController.getInstance().setEnabled(use)`. Both names point at audio, so the vibration radio menu in slot 5 of `CasinoGame` looks like it shows some kind of audio-readiness state. In `hasKey`, `start` is set when action -54 will turn sound on, which then plays sound 2. `auto` is set when action -61 will turn vibration on, which then vibrates for 500. Both flags are computed before `super.hasKey(action)` runs, because the toggle itself happens there. I am keeping that ordering.

I am renaming the two methods to `isVibrationEnabled` and `setVibrationEnabled`, and the locals to `soundTurnsOn` and `vibrationTurnsOn`. I prefer this to adding comments because the wrong names leak into every caller. The setter has callers in `ScreenController` (cases -62 and -61), which need the new name. Any other references to the old names should be found with a project-wide search. The logic stays identical, so a test only needs to pin down current behaviour. Pressing -61 while vibration is off should vibrate once. Pressing -54 while sound is off should play sound 2. Slot 5 should still reflect the vibration state.